The download component's progress-reporting code is hard to follow. The same kind of status object is called `sj` in the handler, `mimj` in every listener callback, and `msg2`/`msg3` in the helper that queues it, and the handler's state variable is named `zt`. Anyone reading the start/progress/speed/done/failure flow has to work out that these are all the same thing. Please give these locals consistent, descriptive names throughout the file. Behaviour must not change: the same events fire with the same arguments, in the same order.

Right now the component reports download status by building a `SendJson` in each listener callback (`start`, `process`, `speed`, `end`, `efailurend`), setting a state code from 0 to 4 plus the relevant fields, and passing it to a synchronized `send` helper. That helper wraps it in a `Message` and hands it to `handler`. The handler's `handleMessage` casts `msg.obj` back to `SendJson`, reads the state, and switches on it to raise 下载开始, 下载进度, 下载速度, 下载完毕, or, in the default branch, 下载失败.

The logic itself is fine. The trouble is naming. One object goes by `sj` on the receiving side, `mimj` on the sending side, and `msg2` inside `send`. The queued wrapper is `msg3`, which sits awkwardly next to the handler's own `msg` parameter. The state is `zt`, which I can't read as any meaningful word. Because two listener blocks each repeat all five callbacks, the odd names turn up dozens of times. A reader tracing a single report from callback to event has to translate at every hop.

I'll call the `SendJson` instance `report` wherever it lives, since it is a status report on its way to an event. That covers the handler local, every callback local, and the `send` parameter. The `Message` inside `send` becomes `message`, and `zt` becomes `state`. I considered a name like `event` for the status object. I decided against it because the file already uses "event" for the Chinese-named callbacks it raises, so `report` keeps the two ideas apart. I'm deliberately leaving the `SendJson` type, the public-facing `FileName`/`downloadUrl` field accesses, and the Chinese event methods alone. Renaming those would reach past this file or change the component's surface, and that isn't the goal.

Each rename has to be safe within its scope. In `handleMessage`, the new `report` and `state` don't clash with `msg`, the method's parameter. Each callback declares its own local, so reusing `report` in all of them and in both listener blocks is legal. Anonymous-class method locals don't collide, and none of them shadows a field named `report` as far as I can tell. I should still check the class for such a field before committing. In `send`, the parameter stays `final`, and the new local `message` must not shadow anything the handler setup relies on. It is scoped to that method, so it shouldn't.

Nothing else in the file's structure changes. The switch keeps the same cases and the same default. State 4 from `efailurend` still falls into the failure branch. The percent still reaches the progress event through `""+report.percent`, so the existing comment about float-to-text conversion still holds. The `synchronized` modifier on `send` and the one-message-per-report queuing stay as they are, so ordering is unaffected. I'll leave the existing comments and indentation untouched beyond the renamed identifiers.

Since this is purely a local rename, the code should compile to the same behaviour. A test should pin that down by driving each listener callback, once per listener block, and checking the resulting event. `start` must yield 下载开始 with the id and file name. `process` must yield 下载进度 with url, finished, sum and the percent as text, for example "12.5" for 12.5f. `speed` must yield 下载速度, and `end` must yield 下载完毕 with the mp4 path. `efailurend` must yield 下载失败. Events should arrive in the same order the callbacks fired.